The withdraw Alipay account screen reads its detail fields through accessors that the response detail model no longer offers under those names, so the fragment is out of step with the model. It should again show the account holder name, account, check status and rejection reason, and keep the resubmit link behaviour tied to the server state.

When getCount() is 0, the fragment fills the name, account and check-status rows from response.getDetail(). It reads getName(), getAccount(), getCheckStatus(), getState() and getReason(). The detail model now exposes the same data under other names: getDrawNumber(), getPrizeName(), getWinTime(), getPrizeLevel() and getDescription(). I am mapping each old accessor to the new one in its slot. The state check becomes getPrizeLevel() and the reason becomes getDescription(). The names read oddly for an account record, but the same kind of migration is going on elsewhere, for example PersonInformationFragment moving to getLevel() and getInfo(). So I follow the model rather than add alias getters to it, which would pull the model two ways.

Behaviour has to stay exactly the same. The rows are filled only when the count is 0. A value of -1 shows reasonLayout and the reason, and makes resubmitText visible. A value of -2 shows the reason but hides resubmitText. Any other value leaves the reason and resubmit views as they were. I still need to confirm that the new getters return text for setText and an int for the comparisons. A test should cover both -1 and -2, another value, and a non-zero count that leaves the rows unfilled.